Two problems show up with push notifications. First, the FCM token upload sometimes never completes: if the messaging service is destroyed while the registration request is still in flight, the request is dropped, the token is never stored in the session, and the server may never learn the new token. Second, when several notifications are posted, tapping them does not reliably open the right content. Each notification should open its own target, and a token upload, once started, should run to completion.

Right now `onNewToken` wraps the `registerFcmToken` subscription in `compositeDisposable`, and `onDestroy` calls `compositeDisposable.clear()`. A FirebaseMessagingService can be torn down soon after delivering the callback, so clearing cancels the network call and both handlers. `SessionManager.setFcmToken` then never runs. The old comment even states this. I could keep the disposable and stop clearing it, but then the composite has no purpose for this call. It is simpler to subscribe without adding it, so the upload is not tied to the service lifecycle. The cost is that the handlers may run after the service is gone. They only log and write to `SessionManager`, so that is probably acceptable. I keep `onDestroy` and reword its comment so it no longer claims the upload is held there.

In `sendNotification`, every PendingIntent is created with request code 0 and `FLAG_ONE_SHOT`. PendingIntents that match on request code and intent are reused. So notifications whose intents compare equal probably share one PendingIntent, and after one tap consumes it, the others stop working. The notification id is already random in 0..999 and passed straight to `manager.notify`. I compute it once as `notificationId` and use it both as the request code and as the notify id. A notification whose id differs from the others then gets its own PendingIntent, and the two values stay in step.

A test should check two things. The token subscription should survive `onDestroy` and still call `SessionManager.setFcmToken` on success. The request code passed to `PendingIntentHelper.INSTANCE.getActivityIntent` should equal the id given to `notify`. It is also worth checking how `PendingIntentHelper` combines its flags.